The real-name authentication screens and requests keep their data in the general address model, and they read it through accessors named after address fields. The ID photos come through as building, room and postcode, the status as a region code and the rejection reason as a landmark. Anyone reading the authentication code has to keep a mapping in their head, and a wrong photo or status is easy to pass along unnoticed. The authentication code should read in its own terms: front, back and hand-held ID photo, status and rejection reason. What it stores and sends must stay exactly the same.

In AuthRequest the constructor works out img1Size, img2Size and img3Size from getBuilding(), getRoom() and getPostcode(). A value starting with "http" counts as 0, because remote images are not uploaded again, and anything else is sized with FileUtils.FileSize.getSize. The body builder then reads the bytes of each non-empty image in that same order and packs them into one array. onStartTag copies the response's img_1, img_2 and img_3 attributes back into those three fields. The order is the whole contract: img_1 is the front photo, img_2 the back and img_3 the hand-held one. The address-style names hide that.

I'm keeping the Address fields and their storage as they are, and only renaming the accessors to getFrontImage/getBackImage/getHandImage, getStatus and getRejectReason. Address is Serializable and its fields back real addresses elsewhere too. Renaming the fields would touch serialization and other callers, while renaming the accessors is mechanical and the compiler checks it. A separate auth model would be cleaner, but it would pull in every place that passes an Address around, such as the Order. Here the change is only a substitution. building maps to front, room to back and postcode to hand, the same slot in every call, so the size computation, byte order and response mapping must not move. The "http" check and the 0-size skip stay untouched.

Every caller of the old accessors has to follow. That covers AuthEditFragment, AuthInfoFragment, AuthInfoRequest and probably other places that still need a look. If Address is used for delivery addresses too, those call sites probably still want address-style names, so I need to check them. A test should confirm that a local front image plus remote back and hand images gives a body holding only the front bytes. It should also confirm that the response's img_1..img_3 end up in front, back and hand.